The card payment form does not build: its four text fields (card holder, card number, expiry date, CVV) pass named arguments for the placeholder and the validation error that the shared text field composable does not declare. The form and the shared field need to agree on one set of argument names, so the screen compiles and each field again shows its placeholder and, when validation fails, the error line beneath it.

Right now PokTextField declares its placeholder as placeholderResId and its error as errorResId, both string resource ids, with the error defaulting to null. The pay-with-card screen calls it with placeholder = and error = instead. Kotlin matches named arguments only by exact name, so none of the four call sites resolve. The field itself behaves sensibly: it renders the placeholder through PokText and adds an error line only when the error id is non-null.

I could fix the four call sites alone, but I want names that say what a caller passes. So I rename the composable's parameters to placeholders and errorMessage, update the doc comment and the inline comment to match, and point the call sites at the new names. errorMessage lines up with the validation?.message values the screen already passes. The plural in placeholders is a little odd for a single resource id, but I keep it consistent on both sides. Inside the field, PokText is now called with text = rather than id =. I still need to confirm that PokText has a text overload taking an Int resource id, and that every validation message property is an Int resource id, not a String, because errorMessage is typed @StringRes Int?. Other callers of PokTextField elsewhere in the project probably need the same renaming, so I'll search for them.

The null case has to keep working: with no validation result, cardHolderValidation?.message is null and no error line should appear. A Compose UI test should check that each field shows its placeholder text, shows the error line only when validation yields a message, and shows nothing extra otherwise.